Several activity tests each carry their own copy of a polling helper that waits for a condition while idling the main looper. Each also drains leftover mock-server requests from earlier tests. This duplication makes the tests noisy and easy to let drift apart. Every test should get this behaviour once, from the shared test base, with the same semantics.

Right now RegisterActivityTest, LoginActivityTest, MyMedalActivityTest, HelpCenterActivityTest, ShieldUserListActivityTest and AddressJobsTest each define an identical waitFor(BooleanSupplier). It loops up to 100 times while the condition is false, sleeping 20 ms and idling the main Looper's shadow on each pass. Each class also empties SERVER with takeRequest(1, MILLISECONDS) until it returns null. Some do this in a @Before, others inline at the top of a test. Every test extends AppTestCase and already uses SERVER from it, so that base class is the natural single home. It should get a waitFor that subclasses can call, plus a @Before that drains stale requests. The local copies and the imports they alone need (BooleanSupplier, TimeUnit, Looper, shadowOf) can then go. I still need to check which imports each file keeps using before I drop any.

One edge case is ordering. AddressJobsTest's signIn @Before should run after the inherited drain, and JUnit 4 runs superclass @Before methods first, so that holds. A related trim is in the AddressJobsTest list wait, which drops the getChildCount() > 0 requirement. Only the adapter needs items there, because the test measures and lays out the recycler afterwards. The tests themselves pin this down: each must still see only its own first request, such as the address list path, when it calls takeRequest.